The cashier screen loads the activity banner every time, with no memory of when it last did so for a given login. It should load at most once per day per login name. That needs a record of the last load time that survives app restarts, including on devices that already have a database.

The helper opens the database at version 1 and manages a fixed list of tables: the shop base data, shop bank info and user model. Nothing in it records when a cashier last loaded the banner. I am adding an ORMLite entity keyed by login name that stores a millisecond start time, plus a small access class that queries and saves it. The new class has to go into the TABLES array so it is created alongside the others.

Fresh installs would pick up the table from onCreate. Existing installs already sit at version 1, though, so I am bumping DATABASE_VERSION to 2 to make onUpgrade run. I still need to check that onUpgrade creates the missing table without dropping cached user data. A test should open the database, save a record for one login name, and read it back by that name. It should also confirm that an unknown name returns null.